On the download-transaction screen, the submit button has a click listener that does nothing, so tapping it has no effect. Tapping submit should run the screen's submit action, using the tab and row the user has picked, so the transaction download can proceed.

Today DownloadTransactionFragment registers an empty lambda on binding.submitButton, so the tap is swallowed. The row buttons register the fragment itself as their click listener. The fragment tracks selectedTabIndex, which is public, and selectedRowIndex, which is private. The submit logic should read both selections. I would rather not inline it into the fragment. The project already dispatches clicks through shared listener classes that take an owner and an integer kind, so I'll route the submit tap through ActionClickListener3 with the fragment and kind 23, and forward the view.

That listener lives outside the fragment, so selectedRowIndex has to become public, like selectedTabIndex already is. The kind 23 branch in ActionClickListener3 still needs a look. I need to confirm it casts the owner to this fragment and handles an index of -1, meaning nothing selected, sensibly. Both indices reset to -1 when the fragment is recreated, so a test should cover that case. It should also check that tapping submit with a chosen tab and row triggers the expected action.